In the private conversation list, scrolling quickly can show the wrong picture or a wrongly sized picture in an image message. A recycled row can still receive the result of an earlier, slower load. Each image message should show only its own picture, at its own aspect ratio.

Right now dealImageView starts a Glide bitmap load with a 10% thumbnail into an anonymous SimpleTarget. When the resource arrives, that target resizes the ImageView to the image's aspect ratio, with the long side capped at 160 dp, and then calls setImageBitmap. Because the target is not a view target, Glide doesn't tie it to the ImageView. When the adapter recycles a row and binds a different message, the earlier request keeps running. Its callback can then overwrite the new picture and layout. Thumbnail and full-size callbacks from the old request make this more likely.

I'll hold on to the target that into() returns and store it on the ImageView under the R.id.iv_imagemsg tag key. On the next bind I read that tag, and if it holds a SimpleTarget I clear it through Glide before I start the new load. Switching to a view target would also cancel stale loads, but then I'd lose the custom resize-before-set logic. A keyed tag also avoids clashing with any plain setTag use, which probably needs a check. The first bind has no tag, and the instanceof check handles that. A test should bind a slow URL, rebind the same view to a fast one, and confirm that only the second bitmap and size remain.